When I tap record and the storage check fails, the record button still starts its animation even though no recording begins. The animation should only play when recording actually starts. Also, tapping the switch-camera button with no camera open crashes the app.

Right now the click handler for the record button sets the background to recorder_button_animation and starts the AnimationDrawable before calling startRecording(). But startRecording() runs checks first and can return early before it launches RecordingStartTask. When it does, the button keeps animating as if recording were running. I will move the three animation lines into startRecording(), just after the early-return checks and just before the task is executed. That way every bail-out path leaves the button alone. I could instead reset the background on each failure branch, but that repeats code and is easy to miss when a new check is added. I should still look at whether the stop path or a failing RecordingStartTask resets the background, since those paths stay as they are.

In onClickSwitchCamera, camera.switchCamera is called with no null check. That throws if the camera was never opened or has already been released. A null guard that returns early also skips showCameraProgress(true), so no spinner gets stuck on screen. Tests should confirm two things. First, a failed storage check leaves the button background unchanged. Second, switching cameras with a null camera does nothing.